Code that needs the current user's id gets it from UserManager, either through getInstance() or, in some places, through get(). That manager carries much more than the session identity. Every caller should read the current user's id from one dedicated session holder, so identity lookups are consistent and no longer tied to the larger manager.

In PersonalDynamicManager, a new PersonalDynamic stores the current user's id in its content field, and that id comes from UserManager.getInstance().getUserId(). The same call appears in many other places: the stat bodies, the dynamic subscribers, the User distance check, a Room migration and click listeners. At least one of those places uses UserManager.get() instead, so callers do not agree on a single entry point. I want every one of them to read the id through UserSession.getInstance().getUserId(). That is better than keeping both accessors alive and leaving callers free to choose between them.

In this file the only change is swapping which class the id is read from, and I add the import for it. The signature, cover and timestamp assignments stay as they are. What matters is that UserSession returns the same id UserManager did, including before login, where the value might be null or empty. I still need to check that UserSession behaves the same way in that case. Every remaining caller in the project has to be updated too. A test should confirm that a newly created dynamic's content equals the session's user id.